When a line has more tokens than the requested size and column-size checking is off, `BaseUtilities.split` glues the extra tokens onto the last slot with no delimiter between them. The last field should keep its original separators so its text can be read as it was written.

Right now `split` tokenizes with a `StringTokenizer` that does not return delimiters, fills up to `size` slots, and, without `checkColumnSize`, loops over the remaining tokens doing `ret[size - 1] += tokenizer.nextToken()`. Because the tokenizer drops the delimiters, a last column that itself contained the delimiter comes back as one run-together string. The fix is to prepend `delimiter` before each appended token, so the last slot rebuilds the tail of the input. I also update the method comment to say each extra token follows its delimiter.

One edge case is an empty extra token. The tokenizer's last constructor flag probably governs whether empty tokens come back, and how that interacts with the delimiter needs a look. The existing `isEmpty` check on the last slot stays. If that slot was null, `+=` probably yields a leading "null" text, and that is unchanged here. A test should split a line with more fields than `size` and assert the last slot equals the tail of the original text, delimiters included. It should also check that the `checkColumnSize` path still throws.